When the server offers several ways to deliver the login security code (opcode 4), the client cannot handle it, so the user cannot pick SMS or a voice call. The user should choose from the offered methods, and cancelling should fail the login.

Most of the work is elsewhere. TokenAuthMessage2 gains a case 4 that prepares the callback and queues a task on the event thread. That task shows a JOptionPane with a custom UI listing the offered methods, and then sends the chosen code back or fails the login. The test should check three things. SMS is the default when both methods are offered. Clicking the radio buttons switches the selection between SMS and voice. A method that is not offered is disabled, and the only offered method is preselected.

In SmsCodeDialog the code and digits fields are still built with TextFieldFactory.create, called with (100, 5, false) and (100, 3, false). Alongside this work the factory is renamed to BoundedTextField. So I only switch the import and the two calls, and keep the same arguments so the fields behave as before. Renaming means every other caller of TextFieldFactory must change too, or the build breaks. I still need to search the project for those callers.